The landing-page request models mark their fields with annotations and constructor marker types whose names are unclear (tc.a_2, tc.c_2, zi.g_2). Nobody can tell which library they belong to or whether JSON serialization honors them. These classes should refer plainly to Gson's field annotations and Kotlin's default-constructor marker, so the request bodies read clearly and serialize with the intended keys.

Today LandingVendorTokenModel annotates vendor_id, vendor_emp_id and token with @tc.a_2 and @tc.c_2("…"). By their placement and string arguments these probably act as Gson's expose and serialized-name annotations, but the names say nothing. The mask-taking constructor also takes a g_2 marker that is never read. Gson only honors its own annotation types. If the GsonBuilder configuration relies on expose-only filtering or on the explicit names, a mismatch would silently drop or rename fields, and that configuration still needs a look. I'll use @Expose and @SerializedName directly, keep the key strings exactly as they are, and type the marker as DefaultConstructorMarker. Java has no import aliases like the Kotlin files use, so real names are the only option here.

The sibling LandingVendorModel gets the same treatment. The same sweep covers other Java and Kotlin files with equally unclear helpers, such as k_2 calls that should become Intrinsics. Changing the marker's type changes the synthetic constructor's signature, so any callers that pass that marker need checking. A test should serialize the model and assert the keys vendor_id, vendor_emp_id and token. It should also check that mask 4 keeps both ids and leaves token null.